The directory dashboard test's menu step opens Configuración and walks into the account's password screen. That reaches past the dashboard into the account screens, and the account flow is now covered from ana's dashboard menu in its own account test. The dashboard test should prove that a menu entry routes somewhere real, using an entry that nothing else already exercises. Opiniones fits: tapping it should open the opinions screen (F1), with its star rating showing.

Right now the directory dashboard test waits for the Menú tab to show the server's sections, from "Opiniones" to "Cerrar sesión". It then taps "Configuración", checks that UserAccountConfigurationActivity opened, taps "Contraseña", and checks that EditPasswordActivity shows edit_password_confirmation. The account test is being rewritten to start from ana's dashboard menu itself. It covers H1, H2 and H3 and saves through the backend, so this part of the dashboard test repeats it and pulls account details into a test about the dashboard.

I'll keep the menu-routing check and point it at a different entry. I'll tap "Opiniones", expect the next started activity to be OpinionsActivity, and assert that R.id.stars_rating_layout is shown, so the screen has really drawn its content and not just started. That swaps the two account imports for OpinionsActivity. It also uses the R already in scope instead of the fully qualified com.briravex.app.pro.R; I should confirm that this R has stars_rating_layout. The class KDoc has to describe the new flow: the opinions entry opens the opinions (F1).

Other entries such as Facturas or Mi gestor would also work. Opiniones is the one whose screen ana, a pro with contacts, actually reaches, and the platform-clients shortcut test builds on it. The test should pin down only the route and one visible mark of the screen. The opinions test covers what the screen does.